The binary-field arithmetic classes in the cafebabe package each rely on their own small helpers for creating, copying and zero-testing limb arrays. Sect113Field uses cafebabe.Nat113Util, and Sect283Field uses LongArrayOps. This duplicates work the BouncyCastle raw-arithmetic classes already provide, and the helpers can drift apart. The field classes should use the shared fixed-width BouncyCastle helpers for this buffer handling. Field results must stay exactly the same, so that squaring, square roots, inversion and conversion from BigInteger keep returning identical limbs.

In Sect113Field, squareRoot, invert, squareReduce, squareAddTo and squareN all get their scratch arrays from cafebabe.Nat113Util.create/createExt. squareRoot copies its input with Nat113Util.copy, and invert throws IllegalStateException when Nat113Util.isZero reports a zero input. None of this is field-specific. It is plain fixed-width limb handling, and org.bouncycastle.math.raw.Nat128 offers the same operations for 64-bit limbs through create64, createExt64, copy64 and isZero64. A 113-bit element fits in a 128-bit width, so I will switch these call sites to Nat128 and import it. The other option would be to keep patching each local helper, but that spreads the same logic across classes. The sibling Sect283Field is moving to Nat320 in the same way, so using the shared helpers keeps the field classes consistent.

fromBigInteger calls cafebabe.FieldConverter.fromBigInteger(113, value) today. I am changing it to FieldConverter.fromBigIntegerLong, which makes the long[] return type explicit. I still need to check that this method exists in FieldConverter with the same (bits, value) signature and the same limb order. I also need to confirm that Nat128's array sizes match what square and reduce expect. square writes into tt, and add4 in squareAddTo reads four words from it, so createExt64 has to supply at least four longs. Each remaining caller of Nat113Util also needs a look before the helper class can go.

Tests should cover invert on zero still throwing IllegalStateException, and invert(x) multiplied by x giving one. They should check that squareRoot of a square gives back the original value and that squareN agrees with repeated squareReduce. Limbs from fromBigInteger should also match the known values.